The public write methods of the SpUtils preferences wrapper carry an odd "2" suffix: putInt2, putLong2, putString2, putStringSet2, putBoolean2, putFloat2, remove2 and clear2. Callers have to remember these names, and they read unlike the SharedPreferences editor API the class wraps. They should be plain putInt, putLong, putString, putStringSet, putBoolean, putFloat, remove and clear, with the same behaviour. Every caller in ConfigStore, AppPrefs and the tests should move to the new names, so the codebase reads consistently and the API is easier to discover.

Each public write method in SpUtils currently has a "2" suffix and is only a thin delegate. putInt2 calls putIntInternal(key, value, false), putBoolean2 calls putBooleanInternal(key, value, false), and likewise for long, string, string set, float, remove and clear. The reason for the suffix is unclear. It does not seem to separate these from other overloads, because the internal methods already carry the boolean parameter. The getters already have plain names like getInt and getString, so the suffix only makes the write side inconsistent with the read side.

The fix is a straight rename with no change to behaviour. I keep each delegate's body exactly as it is, still passing false to the internal method. I'm not adding deprecated "2" aliases alongside the new names. That would keep two spellings alive for no clear gain, and these callers live in the same project, so I can update them all at once. In ConfigStore, setShowPrivacy, markSpCacheEnabled, the permission counter and updatePermissionTime switch to putBoolean, putInt and putLong. AppPrefs switches to putBoolean, and SpUtilsTest moves to putInt and putString.

One thing needs checking: whether a plain putInt(String, int) or similar already exists elsewhere in SpUtils or a supertype. If it does, it would clash or silently change which method gets called. I also still need to search the rest of the project for remaining uses of the suffixed names, including remove2, clear2, putFloat2 and putStringSet2, so the build doesn't break. The existing test should keep pinning the behaviour down. After putInt("count", 7), the raw qnet_shared_data preferences should return 7. After putString("name", "notes"), getInstanceByName(null).getString("name") should return "notes".